In a game button row, buttons that sit in a row with no flexible buttons, or in a row that is not inline, are spaced wrongly. The gap between them comes out too small or negative, so buttons bunch or overlap. The spacing should split the leftover row width evenly between the slots.

When a row has no flex buttons or is not inline, the gap is the row width minus the fixed widths, minus a second width term, minus one H_MARGIN per slot (rowButtons.size() + 1 slots), all divided by the slot count. Today that second term is availableWidth. Its name suggests the free space that is left, not space taken by buttons, so subtracting it probably counts the leftover space as used and shrinks the gap. The comment's worked example spells out the intended formula: (300 - 160 - 0 - 15) / 3 ≈ 41.7. There the 0 is the flex buttons' total width, which is what flexWidths holds.

So I replace availableWidth with flexWidths and leave the slot count, the margin term and the offset that follows unchanged. Rows with no flex buttons should then behave like the example, with flexWidths at 0 if it sums only flex buttons, which I still need to confirm. In non-inline rows, any flex buttons' widths are subtracted correctly. A test should lay out a 300-wide row with two fixed 80 buttons and a 5px margin and expect a gap near 41.7.